When an analytic event name is in our banner list but no banner's parameters match the event, the banner space's event subscription dies. From then on no further banners are shown for that session. Unmatched events should just be ignored, and the stream should keep running so later matching events still produce banners.

The banner space subscribes to custom analytic events and filters them by whether the event name is in the list. It then maps each event through getPreparedBanner. That method returns the first banner whose non-empty parameters all agree with the event, otherwise the last matching banner with no parameters, otherwise null. RxJava 2 does not allow null from map(), so a null result becomes an error. The error goes to the error handler and ends the subscription, which means one unmatched event stops every banner after it.

I want a null to count as "nothing to emit", not as a failure. Maybe.fromCallable completes empty when its callable returns null, and flatMapMaybe passes that through as a skip. The declared JSONException still surfaces as an error, as it does now. I prefer this to returning a sentinel and filtering it out, because it needs no placeholder event. The Javadoc on getPreparedBanner needs updating to say null is skipped. A test should feed an event that no banner matches and then one that does, and check that only the second reaches bseEvent and that the subscription is still alive.